The password bottom sheet forgets how many wrong password attempts the user has made whenever it is recreated, for example after a screen rotation. It falls back to the starting value from its arguments. The count should survive recreation so wrong-attempt handling stays consistent.

Right now, when the dialog's view is built, wrongPassCount is read only from the fragment arguments under "wrong_pass_count", with a default of 0. The dialog changes this counter as the user enters wrong passwords. onSaveInstanceState only calls super and stores nothing of ours. After a configuration change the fragment is rebuilt from the same arguments, so the counter goes back to its initial value. I could write the updated count back into the arguments bundle, but that changes what the caller passed in. The usual fragment approach is to store the counter in outState and read it from savedInstanceState.

Restore order should be: the saved value if savedInstanceState is non-null, falling back to the argument value and then 0. A fresh dialog still starts from the caller's value. I'm reusing the "wrong_pass_count" key for the saved value; it lives in a separate bundle from the arguments, so there's no clash. A test should rotate or recreate the dialog after one wrong entry and check that the count is kept.